The video screen's code has confusing names and leftover noise. A local that holds a VideoPlayerManager is named exoPlayerUtil, as if it were the ExoPlayerUtil object. A flag in the continue-watching logic is named isBetweenThe2TwoMinute. The follow-state update casts each adapter item to a type it probably already has. I want these tidied up so the code reads honestly. Playback, continue-watching and follow behaviour must stay exactly the same.

In setContinueWatching the player manager is pulled into a local called exoPlayerUtil. That misleads, because ExoPlayerUtil is a separate object that builds data sources. I'll rename the local to playerManager, which matches its VideoPlayerManager type. The duration and position maths does not change: both values are still divided by 1000 into whole seconds, and the early return still fires for non-positive values. The window flag's name is garbled, so it becomes isBetweenTheTwoMinuteMarks. Its range stays 120..(totalDuration - 120), and its save-or-delete branches stay as they are.

In the follow-state observer the adapter is cast to GenericRvAdapter, and then each item in itemList is cast again to GenericRvModel<*> just to read itemType. The list is probably already typed with GenericRvModel elements, so I can read item.itemType directly. I still need to confirm that this compiles against the adapter's declared item type. The check for item type 151, the update of Content.isFollowed, the notifyItemChanged call and the early return@let all stay as they are.

This is part of a wider naming sweep. Other places get similar renames: getTvGuideData_2 and its caller in LiveFragment, the Insider event locals, the toggle flags in VideoViewModel, and unused imports in VideoPlayerManager. A rename changes no behaviour when every use is updated with it, and keeping behaviour fixed is the point of it. A test should pin that continue-watching still saves progress inside the two-minute window and deletes the entry outside it. It should also check that following content still flips isFollowed on the item with type 151 and refreshes that row.